The class that renders the save button and bundles the state for the form-submit action does not compile. Its constructor calls the superclass constructor only after assigning every field, which Java does not accept. It also refers to the function, lambda and coroutine-scope types under short, unclear package names that do not match the Kotlin runtime and coroutines types the rest of the UI code needs. I want the class to build and to interoperate with those standard types, so that the screen can be constructed and run like its sibling actions.

Today `SaveStatusBar` extends `Lambda` and implements `Function2`. It imports those, plus `Function0`, from packages named `nb` and `ob`, and it types its `scope` field and constructor parameter as `cc.c_2`. The constructor assigns `savingState`, `scope`, the many `extraState` fields and the rest, and only then calls `super(2)`. In Java the explicit superclass call has to come first, so the constructor is rejected. The odd package names also mean the class cannot accept the real `kotlinx.coroutines.CoroutineScope` or the `kotlin.jvm.functions` and `kotlin.jvm.internal` types that the callers and sibling classes work with.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and to retype the scope as `kotlinx.coroutines.CoroutineScope`. Then `super(2)` moves to the top of the constructor, keeping arity 2 for `Function2`. I considered keeping the call at the end and relying on newer language rules for statements before `super`. I'm not doing that, because other action classes, such as `MemoryEditAction` and `SetupFlowContinuation`, already call `super` first. `SubmitFormAction` has the same two problems, so it needs the same retyping and the same reordering with `super(0)`. The other classes that take a coroutine scope need to move to the same type as well. The parameter order and the many `s0.s0_2` states stay untouched. The doc comment already warns that reordering them would still compile but wire the wrong state, so I won't shuffle anything.

A test should build `SaveStatusBar` with distinct state objects and check that each field holds the argument passed in its position. It should also check that the arity reported by `Lambda` is 2. A similar check should confirm that `SubmitFormAction` reports arity 0.